When one server calls the engine of another over HTTP, the caller's identity often fails to arrive. The caller's credential token is sent only when the token happens to be serializable, and otherwise nothing goes in its place. The call context handed to `commRequest` is also dropped and never sent. The receiving server therefore cannot act as the calling user and loses whatever the context carried. Every server-to-server call should carry its call context, and that context should also carry the calling user and a proof of the credential the receiving server can check.

Today `call` writes three objects to the HTTP body: the operation name, the request, and the thread credential's token. The token is written only if it is an instance of `Serializable`, and null otherwise. So whether the other server learns who is calling depends on the concrete token class. `commRequest` accepts a `ClientCallContext` but passes only the operation and the request to `call`, so the context is thrown away. `getContent` has no context to pass.

Sending the token object itself ties the wire format to whichever token class is in use. `UniToken` now offers `getUnifUsername` and `getOneTimePassword`, so I can send plain strings that any receiver can read. I'll give `call` a context parameter. `commRequest` passes its own context and `getContent` passes null. When the context is null, `call` builds a fresh `ClientCallContext`. If the thread has a credential, I add the user name and the one-time password, turned into a String, as params on that context. Then the context takes the token's place in the stream, so the third object is always a context. One side effect: the params go onto the caller's own context object, which the caller may still use afterwards. I also assume a credential always has a token. That is worth confirming.

The receiving side currently reads the third object as a token. It has to read a `ClientCallContext` and pull the user and password params from it, and I still need to look at that code. The class comment should describe the new third object. A test should check two cases. First, a call made with a thread credential should write a context carrying that user and a password. Second, a call made without one should still write a context, with no identity params. The caller's own context params should travel as well.